In the test driving exam, a ticket whose image request fails never reaches the screen. A network error leaves it stuck, and an HTTP error answer crashes the app. The ticket should still appear without its image so the exam timer keeps running.

In TestDrivingExamActivity, the image-fetch callback decodes response.body().byteStream() without checking the response. An error answer has no body, so that call throws. The onFailure method is empty, so callback.onSuccess is never called and the ticket is never handed on. The exam then hangs waiting for it. I decode only when response.isSuccessful() and close the body afterwards. Otherwise image stays null and the ticket goes on without it. In onFailure I also call callback.onSuccess(object). Dropping the ticket here would stall the exam clock, while a missing picture only costs a visual. An image that cannot be decoded already comes back null, so it takes the same imageless path.

PracticeDrivingExamActivity has the same callback shape and needs the same fix. How the test view handles a null image still needs a look. Tests should cover an error response, a network failure and undecodable bytes. In each case the ticket should arrive once with image null.